The fragment-level back-press helper is named `addBackCallback`, which reads like plumbing rather than "what happens on back". It should be renamed `onBackPressed` everywhere it is used, with no change to what any screen does when the user presses back.

Today `PublishStepIntroductionFragment` registers its back handling through `addBackCallback` from the common utils. The lambda steps the shared flow back via `parentVm.previousStep()` so the parent's step matches the screen shown. The same helper is used in the detail step, introduction, edit profile, dynamic detail, conversation and user screens, and probably in other files too. Nothing is broken; the need is a clearer name at the call sites. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one helper and invite mixed use.

The helper's definition in common utils must be renamed in the same change, and every import and call site updated, or the build breaks. If a caller sits in an Activity, I need to check that it does not clash with the platform's own `onBackPressed()`. Kotlin should still pick the helper because the lambda argument does not fit the no-argument member, but I will confirm. The lambda bodies stay as they are, so a test only needs to show that pressing back still runs the same code as before.